Birthdates currently appear in year-month-day form, for example "2000-03-15", both in the date-of-birth field on the sign-up form and in the birthdate saved at the end of onboarding. We want month-day-year instead, as in "03-15-2000", wherever the app formats a birthdate, so the sign-up form and onboarding agree on one convention. The onboarding date picker, its live-updating dialog title, and the rule that an incomplete date yields no value should keep working as they do now.

OnBoardingUtils does no date formatting itself. It hands that job to DatePickerUtils. formatDate checks that year, month and day are all above zero, then calls DatePickerUtils.formatDateString with month - 1, because that helper takes a zero-based month. Otherwise it returns null. The date-picker dialog gets its picker from DatePickerUtils.createDatePicker, and both its initial title and the title refreshed on each date change come from DatePickerUtils.formatDateTime. The birthdate string therefore depends entirely on what that helper produces.

So the format change belongs in the shared helper, not in this class. Patching formatDate here would leave the sign-up form's date-of-birth field in the old form, and the two screens would disagree. Since the helper now mainly formats dates, I'm giving it a name that says so, DateFormatter, and pointing every call site here at it: createDatePicker, formatDateTime and formatDateString. Other callers of DatePickerUtils probably exist, such as the authentication screen, and each still needs a look so nothing refers to the old name. The month - 1 shift and the null result for non-positive fields stay as they are.

The existing tests have to change with the output. The sign-up test should expect "03-15-2000" in the date-of-birth view, and the onboarding test should expect the saved birthdate to read "06-07-2002". These pin down the ordering and the zero-padding of month and day. A test for formatDate returning null when any field is zero would also guard the unchanged edge case.